The request detail screen shows almost nothing for requests that have no status label. When the status map lacks a label, the title, description, related link, like count, liked state and author stay empty or at defaults, even when the data is there. There is a second problem: a request that has a label but no like count gets its badge reset to "Requesting" in the requesting colour, so its real status is lost. Each field should show whatever data the item has, on its own terms. A missing label should only mean the badge reads "Requesting".

The bind method nests every field inside the check for a status label. When `item` has a `status` map with a `label`, it sets the badge colour and text and then fills title, description and link. If `likes` has a `count`, it also sets the count, the liked tint and the author, and then returns early. If there is no count, it sets "0" and an unselected heart tinted with the default colour but skips the author, and it does not return. Control then falls into the trailing default block. That block runs for every item that has not returned by that point. It sets the badge to `requestingColor` and "Requesting", sets the count to "0" and clears the heart. Between those calls sit several bare `item.containsKey(...)` calls whose results are thrown away, so that block does nothing useful with the data.

That control flow causes both bugs. With no label, title, description, link, likes and user are never read at all. With a label but no like count, the label is written first and then overwritten by the default block. The early `return` only fixes this for the fully populated case, so the output depends on which optional keys happen to be present together.

The fix is to make each field stand on its own rather than adding more returns or more conditions to the nest. The label check decides only the badge: the label and its colour when present, otherwise "Requesting" with `requestingColor`. After that, title, description and link are each filled from their own key and cleared when the key is missing. The like section keeps its current logic. If a count exists, it sets the formatted count and the liked or unliked text colour, selection and `SRC_ATOP` tint. If not, it sets "0" and the default colour. The author block runs last whenever a `user` map exists. With this layout the trailing default block and the discarded `containsKey` calls go away, and the early return is no longer needed. I keep the existing comments on the link fallback, the Integer cast and the liked tint, because the behaviour they describe does not change. The comment at the label check needs rewording, since it currently claims the other fields depend on the label.

For edge cases, the `Integer` cast on the count stays as it is. The comment says the vote handler writes Integer values back into the same map, so a repaint after voting should still work, though the server-parsed type probably deserves a look. The link still falls back to the bare URL if formatting with `R.string.request_related_link` throws. The unliked branch resets both selection and tint, so repainting after an unlike clears the highlight. The author block's handling of missing keys stays as it is: a missing username clears the text, and a missing picture leaves the image untouched.

I don't expect other code to need changes, because the method's inputs and the views it writes to stay the same. I should still check whether the vote handler calls this method to repaint. If it does, unlabelled items will now show their real count after voting instead of "0".

Tests should cover four cases. First, an item without a status label but with title, description, url, likes and user: every field is filled and the badge reads "Requesting" in the requesting colour. Second, an item with a label but no `likes` count: the badge keeps the formatted label and its colour, and the count reads "0". Third, a fully populated labelled item behaves as it does today, including the liked tint when `liked_by_me` is true. Fourth, toggling `liked_by_me` to false and repainting clears both selection and tint.